When an incoming call notification is joined, rejected or left, the phone keeps vibrating even though the heads-up notification disappears. The call channel also uses a voice-communication usage where it should use a ringtone one. Stopping the call should end all alerting.

Right now, onStartCommand handles an operation other than NONE by calling stopForeground(true) and nothing more. That removes the notification, but the service keeps running. Whatever vibration createCall started keeps going until something else kills the service. The service's onDestroy is the place that ends the vibration, so the simplest fix is to call stopSelf right after stopForeground. I prefer routing the teardown through onDestroy over cancelling the vibrator inline, because it keeps the cleanup in one place. It also means any other resources the service holds get released the same way. Before relying on this, I still need to confirm that onDestroy really cancels the vibration.

Separately, the channel's AudioAttributes set USAGE_VOICE_COMMUNICATION, which is the usage for in-call audio, not for an alert. I'll switch it to USAGE_NOTIFICATION_RINGTONE. The content type, the legacy STREAM_RING type and the default alarm sound all stay the same. One edge case: if the channel already exists on a device, its audio attributes probably won't be updated, so that part may only apply to fresh installs or a recreated channel. A test should start the service with NONE and then with each of join, reject and leave. It should check that the service stops and the vibration ends for each of those three, and that NONE still creates the call.